The screen tests tap buttons by firing their click handlers directly. They pass even when the control is hidden, has no size, or is covered, so they do not show that a user could actually reach it. Taps should go through the laid-out screen the way a finger would. The language test should also confirm that a newly chosen language reaches other screens, not only the settings screen.

Today the tests call the shared click(activity, id) helper or performClick() on a view. That only invokes the listener. It ignores visibility, layout and anything on top, so a broken layout still passes. The guide test shows the problem clearly. It loops over every ImageView child of the ViewPager, including pages off screen, and only checks the final page afterwards. I want a support helper that lays out the window and delivers a real tap at the view's on-screen position. Every click and performClick call in these tests then moves to that helper.

For the guide, I need to tap the page actually showing: lay out the root, let the main looper settle the scroll, call computeScroll, and pick the child whose left edge equals the scroll position. Then I assert that each tap moves the pager by exactly one page until the last one. On the ContactUs screen I also check that the dial row shows the number it dials before pressing it.

In the language test, the toolbar_edit enabled check still has to hold before the save. After switching to Traditional Chinese and resuming settings, I open SysSettingAboutFrame fresh and assert connect_us_lay reads "聯絡我們". That label comes from the layout, so it shows that a freshly created screen picks up the stored language.